Our Robolectric tests read a user's stored backend record through several different per-app helpers. Drawing, assess and VIP tests use DrawApp.stored, shop tests use ShopUser.stored, and StudyTest keeps a private wrapper around TrainApp.stored. This duplication makes the tests inconsistent and harder to maintain. Every test should look up stored user data the same way, through the common AppTest helpers.

DrawingTest currently fetches a user's stored JSON record by calling DrawApp.stored(phone). It does this in its private order lookup, when checking the saved project fields after confirming a drawing order, and when asserting that the projects array is empty after deletion. Other suites do the same job through other classes: ShopUser.stored in the shop and invoice tests, and TrainApp.stored wrapped in a private method in StudyTest that turns checked exceptions into AssertionError. That wrapper suggests the per-app helpers have different signatures. Since AppTest already holds the shared utilities these tests use (click, waitFor), I'm consolidating the lookup there as AppTest.stored and pointing every caller at it. Keeping each app-specific version would leave three copies of the same logic to maintain.

In this file only the three stored calls change. DrawApp.next and DrawApp.clickText stay as they are, because they deal with activities, not stored data. The new AppTest.stored must return the live JsonObject rather than a copy, because AssessTest and ShopBuyTest mutate it in place to seed data. It also must not declare a checked exception, so that StudyTest can drop its wrapper. Whether DrawApp.stored, ShopUser.stored and TrainApp.stored can then be removed or delegated needs a look at their other callers. The existing assertions stay unchanged and serve as the test.